The test window runs the game under Robolectric, but its Canvas accepts clip operations that a real device refuses once the app targets a newer SDK. Code that would crash on a phone therefore passes the tests. Tests should fail on those clip ops as a device would.

GameWindow.start() builds GameActivity through Robolectric, keeps the view's Holder, then lays out and resizes the surface. Nothing tells Canvas which SDK level the app targets. Canvas then keeps its permissive defaults and allows clip ops such as the region-expanding ones that newer targets reject. On a device the framework sets Canvas's compatibility version from the app's targetSdkVersion at startup, so calls the device would reject slip through in tests. I want the test surface to behave like the device.

Canvas.setCompatibilityVersion is hidden, so I reach it through ReflectionHelpers.callStaticMethod with an int ClassParameter. I take the value from activity.getApplicationInfo().targetSdkVersion rather than hardcoding a level, so it follows the manifest. I call it right after setup(), before any drawing happens. The setting is static, so it probably leaks across tests, but every test sets the same value, so that seems harmless. A test should check that a disallowed clip op, for example Region.Op.UNION, throws when drawn on the window's canvas.